Changing channel while watching live TV should load the chosen channel's stream, update the title, content id and channel position, clear the old playback state and error, and show the new picture. The channel-switch helper does not build against the player view model today, so the view model cannot use it for zapping.

The helper stops the player, clears the published player and detaches the listener. It then builds a new config from the next channel, resets the state, prepares the holder, reattaches the listener and republishes the player. It is written against names that do not match the view model. It assigns to playerFlow, which is the read-only StateFlow, and updates state instead of the mutable _state. It imports a resetPlaybackState from a leanback transition package, which is unclear and probably wrong; the package's own helper should be used instead. It sets config fields title, userAgent and canalZapIndex, where the config and UI state use titulo and zapIndex, and userAgent probably does not exist on the config.

I will use _playerFlow and _state and drop the stray import. This only works if the view model widens _playerFlow and playerListener from private to internal. I am not adding setters on the view model, because the helper already reaches deep into its internals. The view model's number-entry path can then launch this helper in place of applyZapChannels. A test should zap to a channel and check the new URL, contentId, zapIndex, and the null error, and that the player comes back with its listener attached.